The service classes for service directories and sub-services are cluttered with explicit casts on every DAO lookup. Each call to findById or findPagerServiceDirectory is cast to ServiceDirectory, SubService or PageDTO, as if the DAOs returned bare objects. Local variables also carry a misspelled name, servieDirectory, and a cryptic one, sds. This makes the code harder to read and hides type mistakes until runtime. The DAO lookups should be typed so the services read cleanly without casts, and the directory variables should have one consistent, correctly spelled name. Behaviour must not change.

Right now ServiceDirectoryService casts every result it gets from serviceDirectoryDAO. findPagerServiceDirectory is cast to PageDTO, and each findById is cast to ServiceDirectory. The same happens in SubServiceService with both serviceDirectoryDAO and subServiceDAO. Those casts are there only because the lookups evidently hand back something less specific than the entity type. A wrong entity would surface as a ClassCastException at runtime rather than as a compile error.

The cleaner fix is to have the DAO lookups declare the entity they return, probably by typing the DAO interfaces and implementations on their entity. The service code then just assigns the result. I prefer this to keeping the casts and tidying around them, because the compiler takes over the check and every caller benefits at once. It also fits the pattern the code already implies: each service talks to a DAO dedicated to one entity.

With the casts going away anyway, I also want to fix the names. In findSubServiceQuery, saveServiceDirectory and editServiceDirectory the local is spelled servieDirectory. In deleteSubService it is called sds, and further down the same method the variable is still sds. I'll call them all serviceDirectory, which already matches the name used in SubServiceService's save path. These are purely local renames, so nothing outside each method is affected.

Behaviour has to stay identical. saveServiceDirectory still reads the id back after save and puts it on the DTO. editServiceDirectory still overwrites only name and description before calling merge. findPagerServiceDirectory still reuses the DAO's PageDTO and swaps only its data list for grid DTOs. deleteSubService keeps its null check on the directory and its subservice list, still merges, and still deletes every id passed in. Removing a cast does not change null handling, since casting null yields null. Any path that got null from findById before gets null now and does exactly what it did.

What else has to change: the DAO interfaces used here and their implementations need typed return values for findById, and for findPagerServiceDirectory on the directory DAO. Otherwise these assignments won't compile. Other callers of those DAOs probably still carry redundant casts. They would compile but should get a look so the cleanup is consistent. Any DAO methods that are raw-typed on the list side should also be checked, such as the data list on PageDTO that gets assigned to List<ServiceDirectory>. Unchecked warnings there may remain.

For tests, the point is to pin down that nothing observable moved. The save test should confirm the generated id ends up on the DTO. The edit test should confirm only name and description change. The paged query test should confirm the grid DTOs mirror the entities and the rest of the PageDTO passes through. The subservice query test should confirm a null query returns an empty PageDTO. The delete test should confirm the matching subservices are detached from the directory before the rows are deleted. Beyond that, the build compiling without the casts is itself the main check that the DAO signatures are typed correctly.